On the press-to-type ad screen, releasing the submit button while logged out opens the login screen, but the button stays disabled. After logging in, the user cannot submit the ad without leaving the screen. The same happens when the ad has no content. Also, the typing sound is meant to stop when the button is released, but it keeps playing. The button should be usable again whenever nothing was actually sent, and releasing it should silence the typing sound.

Right now commitAd calls commitBtn.setEnabled(false) before it checks anything. It then sends the "0075" order through CommonOrderTask only if adBean.content is non-empty and CommonUtil.isLogined passes. The comment says onFinish re-enables the button only when the request fails. When no request goes out, nothing ever re-enables it. I'll move the disable inside the branch that actually executes the task. That keeps the double-submit guard where it matters and leaves every other path untouched. I could re-enable the button in an else branch, as the sibling ad screens seem to do, but here the disable can simply sit where the send is. The empty-content case is fixed as well.

The sound problem comes from calling sndPool.stop(soundPoolMap.get(0)). That passes the loaded sound id, but SoundPool.stop expects the stream id that play returns, so the typing sound is probably never stopped. I'll keep the value from each play in a streamId field and stop that on release. Each play in the typing handler overwrites the field, so only the most recent stream is stopped. The plays do not loop, so earlier ones should end on their own. If release comes before any play, or play fails, streamId is 0, which should do nothing when stopped. I'll also update the comment in initSoundPool so it describes what actually gets stopped.

A test should open the pressed ad while logged out and hold the button until the text finishes typing. After release, it should check that the login screen was started and the button is still enabled. It should then log in, press and release again, and confirm the submission's result dialog appears and the balance is credited.